The words list view is cluttered with throwaway locals that add nothing. Error handlers copy the caught exception into a second variable before using it, and almost every text view is given its text through a single-use final local (the word, part of speech, definition, "see also" label, separator text, and error messages). This makes the file harder to read and review. The wanted outcome is a tidier file in which the values are used directly, with identical behaviour: the same text, the same error logging and crash reporting, and the same layout.

Right now the class parses XML in a nested try block and builds definition blocks out of TextViews. In the inner catch of Exception, and in the outer catch of XmlPullParserException or MalformedURLException, the first step is to assign e to a local ex. After that the code calls ex.printStackTrace(), loads R.string.unexpected_error into a final String show_message, sets it on a new TextView, records new Throwable(ex) with FirebaseCrashlytics, and adds the view to ll. The IOException branch does the same with R.string.err_not_loaded_no_internet, but it already uses e directly.

When building a definition, the word, pos, definitionText, the see_also_c string and the empty separator string are each copied into a final local that is used once, in setText. These look like leftovers from code that once captured the values in a lambda or anonymous class. Nothing captures them now, so the locals serve no purpose. The same goes for ex, which is only an alias of e.

My plan is to inline each of them. Use e directly in printStackTrace and in new Throwable(e). Pass getResources().getString(...) straight into setText. Pass word, pos and definitionText as they are, and setText("") for the separator. Since each local was final and read exactly once, nothing about order of evaluation or aliasing can change. The getString calls still run at the same point, just before setText. I considered pulling the three duplicated error branches into a shared helper, since the code invites it. But that is a structural change and goes beyond a readability pass. The IOException branch also uses a different message. So I will keep the branches as separate blocks and only remove the aliases.

On edge cases: e in a multi-catch is implicitly final, which is fine because nothing reassigns it. The Throwable wrapping stays as it is, so Crashlytics reports keep the same shape. The separator still gets an empty string. The comment above it says an empty TextView leaves a vertical gap, and that gap stays. If word, pos or definitionText could be null, setText behaves exactly as it did with the final copy. The see_also check with !see_also.equals("") is untouched.

No other files should need changes, because the removed names are all method-local. I will still confirm that no nested class or lambda later in these methods refers to word_show, pos_show, definition_show, see_also_word or separator_text. If one did, the compiler would flag it, so a build settles the question.

For tests, the useful thing to pin down is behavioural equivalence. A definition block should contain the word view, the pos view, the definition view, the see-also label when see_also is non-empty, and a trailing view with empty text. Each should carry the expected text. For the failure paths, an IOException thrown outside the inner parse block should produce a view showing the no-internet message, since the inner catch of Exception also catches an IOException from xpp.next(). Any other parse failure should produce the unexpected-error message. In both cases exactly one exception should be recorded with Crashlytics.